The push settings use case still reads and writes subscription entries through the old field names for the topic and its on/off state. The stored `Subscription` model has changed, so this code needs to use the current fields. That way it keeps compiling, and toggling a push topic keeps persisting the user's choice.

In `PushSettingsUseCase`, `isSubscribed` looks up the stored entry whose `topic` matches and returns its `enabled` flag. It falls back to false, so topics absent from the list count as unsubscribed. The update path finds the same entry and sets `enabled` to `shouldSubscribe` in place, or appends a new `Subscription(topic, shouldSubscribe)` when there is none. The stored model now names these fields `name` and `active`, so both lookups and the in-place mutation have to move to the new names. Construction stays positional, so it is probably fine, but I still need to confirm the parameter order is name then state.

I am only renaming accesses, not changing any behaviour. The missing-entry default stays false. The local save still happens before the remote subscribe, so the saved state matches the user's choice even if the topic call fails. Other users of `Subscription`, such as serialization or persisted keys, still need a look so existing stored data still maps. A test should toggle a new topic on, then off, and check that `isSubscribed` reflects each state. It should also check that an unknown topic reads as false.